In the footer-menu margin code of `MainFragment`, a local variable is named `mFooterLayout`. The `m` prefix marks member fields, so the name reads as a field and may shadow one. It should get a plain local name so readers and lint stop confusing it with a field.

The method looks up `R.id.footerMenuLayout` from the activity and casts it to a `LinearLayout`. It then null-checks it and walks its children to work out footer button margins based on `marginType`. The result goes into a local named `mFooterLayout`. In this codebase the `m` prefix marks member fields, so the name suggests the code is reading or writing instance state when it is not. If the class also declares a field called `mFooterLayout`, which is likely, the local shadows it. That makes the method easy to misread, and a later edit could touch the wrong one.

I'll rename the local to `footLayout` and update every use in this block: the null check, `getChildCount`, and `getChildAt`. I'm not reusing a field instead, because the method deliberately re-fetches the view from the activity each time. The behaviour stays the same. Before finishing, I'll check that nothing else in the method still refers to the old local name.